The alarm tests only check which day an alarm will next ring on. Nothing covers what happens when a one-time alarm actually goes off. Such an alarm should start playing its chosen station and then switch itself off, both in the saved settings and in the system alarm schedule, so it does not ring again the next day. Without a test, a regression here would silently wake users up every day. Please add test coverage for this behaviour.

The existing tests in AlarmTest work out the next ring day through helpers such as daysFromToday and ring, using various weekday indexes and flags. None of them drives the receiver end to end, so the path where the alarm fires, the player starts and the alarm state is updated is untested. What I want to pin down is that a non-repeating alarm ends up disabled once it has rung. I assume a fresh ObjAlarm with only hasAlarm and heure set counts as one-time, but I still need to check that against how ObjAlarm decides whether an alarm repeats.

I will build the alarm by hand: hasAlarm true, heure 7, and a radio with ID 4 and one stream. I save it through MyBddParam on a MyBdd link, the same store the receiver reads from. Then I call MyAlarmReceiver.onReceive directly with an intent aimed at the receiver. Calling it directly is more reliable than asking Robolectric to fire a scheduled alarm, because it does not depend on clock timing. Robolectric's media player needs media info for the stream before it will report playback, so I register a provider on ShadowMediaPlayer that gives every source a long duration. After that, waitFor can poll MyPlayer.getInstance(app).isPlaying().

Once the station is playing, the test reads the alarm back from a new MyBddParam and checks that hasAlarm is false. It also checks that the AlarmManager shadow has no next scheduled alarm, so the alarm is not re-armed for the next day. These checks use assertFalse and assertNull. assertTrue is probably no longer used anywhere in the file, so I will drop that import and add the Intent and utils imports the new test needs.